When the book-now state card slides up on the detail screen, the content underneath should dim with the intended translucent black overlay. Right now the covered area shows a wrong or unpredictable colour, so the dimming looks broken and off-brand.

In BookNowStateCardRunnable the SlidingUpPanelLayout is configured with a shadow height from R.dimen.elevation_standard and a COLLAPSED state, and then coveredFadeColor is set to R.color.transparent_85_black directly. That value is a resource ID, not an ARGB colour int. The panel treats whatever int it receives as a colour, so the fade it draws comes from the bits of the generated ID. That is why the overlay is wrong instead of the 85% black we define. The shadow height already resolves its resource through detailFragment.resources, so only the colour skips resolution.

The fix is to resolve the colour before assigning it, using ContextCompat.getColor with detailFragment.requireContext(). I prefer this to resources.getColor, which is deprecated without a theme argument, and ContextCompat handles older API levels. requireContext() throws if the fragment is detached, but this runs while the panel is being set up, where the fragment should probably be attached. That timing is worth confirming. A test or screenshot check should pin coveredFadeColor to the resolved ARGB value of transparent_85_black, not to the resource ID.